The project list's top app bar overflow menu offers only "view app tour" and "logout". "View app tour" does nothing, because no handler is wired to it. Users have no way to reach Sync status or Settings from the project list menu. The menu should offer the project list's full set of actions, including Sync status and Settings, and each item should open its screen. The project list job test should prove this by opening the menu, choosing Sync status, going back, and choosing Settings. That covers jobs 8 and 11 from the project list and stops the menu from shipping dead entries.

Today `ProjectListTopAppBar` builds its `DropdownMenu` from two inline `DropdownMenuItem`s. One calls `onViewAppTourClicked`, which defaults to an empty lambda in `AppBarCallbacks`, so it does nothing unless a caller supplies a handler. The other calls `onSignoutClicked`. A private `ProjectListTopAppBarMenuContent` already exists in the codebase. It lays out items tagged `appbar_select_all_projects_action`, `appbar_sync_status_action`, `appbar_send_feedback_action`, `appbar_settings_action` and `appbar_sign_out_action`, each running its callback and closing the menu, but nothing calls it. The fix is to call it from the `DropdownMenu` and drop the inline items and the dead tour callback. I prefer this over adding more inline items, because the shared content already carries the test tags and the close-after-click behaviour.

That content takes `showMenu` as a `MutableState<Boolean>`, so the app bar has to hold the state object itself instead of a delegated `var`. I will switch to `val showMenu = rememberSaveable { mutableStateOf(false) }` and read and write `.value`. The function also needs to become `internal` and gain the `firstItemClick` and `signOutClick` helpers it calls. Its content lambdas refer to `ComposableSingletons.ProjectListKt`, a form whose meaning is unclear to me, so I will point them at `ComposableSingletonsProjectListKt` and still need to check that those lambdas exist. The unused `DropdownMenuItem`, `Text` and `setValue` imports go away, and `onViewAppTourClicked` leaves `AppBarCallbacks`. Any caller that still passes it will need a look.

For the job test, the search and listing checks stay as they are, and I will add the menu walk after them. Two things get in the way under Robolectric. First, the expanded `DropdownMenu` is a Compose `Popup`, which lives in its own window, so walking `window.decorView` for `ViewRootForTest`s never finds the menu items. The `node` helper has to collect roots from every window that `WindowManagerGlobal` knows about, and then search their semantics trees for the tag.

Second, an open Popup re-checks its position on every frame. With the choreographer free-running, my `idle()` loop would probably keep finding frame work. Pausing it with `ShadowChoreographer.setPaused(true)` means frames advance only as the clock moves, so the 100 ms idles stay bounded.

The test clicks `appbar_more_options_action`, idles, then clicks the item by tag and idles again. It finds the nav host through `R.id.navHostFragment` and asserts that the child fragment manager holds exactly one fragment, a `SyncTabbedFragment`. It then presses back through `onBackPressedDispatcher`, opens the menu again, picks Settings, and asserts that a `SettingsFragment` is the single child. Going through back is the edge case worth pinning. It proves the project list returns and its menu works a second time, which a fresh activity would not show.

Using `single()` in the assertions also catches a destination being stacked on top of a still-present list fragment. The tear-down after the assertions stays the same, including the final one-second idle. I will update the class comment to mention that the menu opens jobs 8 and 11, and widen the `node` comment to say it covers the menus' popup windows.